When a favourite write to Firebase fails, the poster still shows the favourite icon, as if the item had been saved. The icon should only appear when the write succeeds, so users are not misled into thinking a failed favourite was stored.

Right now AddFavoriteCompletionListener.onComplete sets the favourite icon to View.VISIBLE unconditionally, and the class comment even says so: whether or not an error was reported. onComplete receives a nullable DatabaseError, and Firebase reports a failed write through a non-null error. Since the listener ignores that parameter, a rejected or failed write looks identical to a successful one in the UI. The fix is to check that error is null before showing the icon, and to update the doc comment to match.

I keep the existing lambda lookup, favouriteIcon(), with its safe call, so a holder whose icon is gone still does nothing. On failure I leave the visibility as it is rather than explicitly hiding it. The listener never hid the icon before, and whatever state the adapter set up front is probably the right fallback. Surfacing the error to the user would be a separate concern. A test should invoke onComplete with a non-null DatabaseError and assert the icon's visibility is unchanged, then invoke it with null and assert it becomes VISIBLE.